The "More" control on the sign-in navigation screen does nothing when tapped. A user who wants to log in with an account ID and password has no way to reach the password login screen from there. Tapping "More" should open the password login screen. The password-login test should also follow that real path, starting from the navigation screen, instead of opening the login screen directly.

NavActivity's onClick handles iv_phone_login by jumping to PhoneLoginActivity. It also handles the Google and other sign-in controls. It has no case for ivMore, so the "More" control next to the phone login icon is a dead end. The password test in J04PasswordLoginTest hides this gap. It builds LoginActivity directly with Robolectric, so it never checks that a user can actually get there. The fix is a new ivMore case in the same switch that calls ApplicationUtil.jumpToActivity(this, LoginActivity.class, null). This matches how the phone login case navigates, and it avoids a separate listener or a new helper.

The test should start from NavActivity. It should first check that the control's parent shows exactly the word "More", so the user sees a label and not a bare icon. Then it touches ivMore and uses AppDriver.next to assert that the next activity is LoginActivity. After that, the existing account and password steps continue unchanged from the LoginActivity it gets back. Comparing the label against List.of("More") with assertEquals pins the wording exactly. This follows the pattern the phone-login and sign-in tests use for their labels. I need imports for View, NavActivity and List.